The test suite for the Android library only checks that MainActivity starts and that Firebase messaging setup logs its token. It says nothing about what happens when the game script calls the ad methods before the ad SDK has finished initializing. Those early calls are a real risk: they could crash on a null banner activity, send wrong messages to Unity's SSPManager, or start counting banners. We need a test showing that early banner calls do nothing and that early interstitial and reward calls report the right failure messages to Unity. Shared helpers should also make later ad tests practical.

Right now MainActivityTest builds the activity and checks logs, with a `logs(tag)` helper that reads ShadowLog messages. The activity exposes calls the game makes: `loadBannerAd`, `loadInterstitialAd`, `showInterstitialAd`, `loadRewardAd`, `showRewardAd`, plus counters like `BannerCount` and `getMediationAdapterClassName`. If I build the activity with only `create()`, `bannerActivity` is still null. That is exactly the state a game hits when it calls ads too early, and nothing tests it today.

The clearest way to see what Unity receives is the "Unity" log tag. Each message begins with "UnitySendMessage SSPManager " followed by the method name. I'll add a `unity()` helper that filters to those messages and takes the third space-separated token, giving an ordered list of callback names. I also need `settle()` to idle the main looper, because ad callbacks are posted asynchronously. And I need `setOnline(boolean)` to set or clear the ConnectivityManager's active network through the shadow, so load failures can be driven. Other test classes will import these three as static helpers. I'm placing them in MainActivityTest beside `logs` rather than in a separate utility class, so every helper stays in one spot.

For the new test I call every ad method in order on the create-only activity. The messages I expect, in order, are "InterstitialLoadFail", "InterstitialLoadNotFinish", "RewardLoadFail" and "RewardLoadNotFinish". The banner call should send nothing. I check this list before settling, so it shows these reports are synchronous. After `settle()`, `BannerCount` must still be 0 and the adapter name must be an empty string rather than null, because a later banner response is what fills that name in. Asserting `bannerActivity` is null up front documents the precondition.

One edge case: the logs must be clean for each test. Robolectric resets ShadowLog between tests, so `unity()` should see only this test's messages. I'll also check that `shadowOf` on the main Looper works under the project's looper mode; paused mode is probably the default.